Creating a relationship definition through the relationship-definitions resource with a "cdto" value that is missing or does not match any content definition in the current environment should be rejected as a bad request. It should not build and save a relationship pointing at nothing.

Right now, once the relationship type `rt` resolves, the handler calls `definitionService.getContentDefinitionByUid(environment, form.getFirstValue("cdto"))`. Whatever it returns goes straight into a new `RelationshipDefinition` with the admin's content definition as the source. That is saved and `success()` is reported. If the uid is absent or unknown, the lookup probably yields null. We then either persist a definition with a null target or fail somewhere downstream, and neither is a bad request. An unresolvable type already gets `badRequest()`, so a missing target should be handled the same way.

I'll guard on `cto != null` inside the existing `rt != null` branch and call `badRequest()` otherwise. I'm not adding a separate early return, so the flow matches the type check. I should still confirm that `getContentDefinitionByUid` returns null rather than throwing when the uid is null or unknown. Tests should cover three cases: an unknown cdto gives a bad request and saves nothing, an omitted cdto does the same, and a valid cdto still saves and succeeds.